Two turtle drawing calls give wrong results. `vers(x, y)` returns headings that don't match the turtle's own convention, where 0 is straight up and 90 is straight right. `arc` treats its end angle as a sweep length, so an arc that doesn't start at 0 covers the wrong span. Scripts that aim the turtle or draw partial circles come out wrong.

`vers` computes `atan2(x - this.x, this.y - y)`. The y difference is flipped, so a target above the turtle reads as 180 rather than 0. It also mixes the raw fields with caller coordinates, which are probably not in the same frame. From (50,50), the point (0,0) should give -135, (100,50) should give 90 and (50,100) should give 0. I'll switch to `getX()`/`getY()` so both points are in the public turtle frame, and take `y - getY()` so positive y is up. A target equal to the turtle's position gives `atan2(0,0)`, which is 0. That is acceptable.

In `arc`, `Arc2D.Double` expects a start angle and an extent, but `angleFin` goes straight in as the extent. Passing `angleFin - angleDeb` makes the end angle mean an end angle. If `angleFin` is less than `angleDeb`, the extent is negative and Java draws the arc the other way round. When `angleDeb` is 0 the result is unchanged. So tests should check `vers` at several headings, and should draw an arc with a nonzero start and look at pixels just inside and just outside its ends.